Three problems in the flows layer module. Flow output files are kept in release builds and cleaned up only in debug builds, which is backwards. Duplicate flow entries spawn duplicate runners. Iterating flow jobs on a flag update can race with other threads changing the job map. Flow files should be cleaned up everywhere unless the debug "keep files" setting is on, each flow should run once, and job updates should not crash or misbehave under concurrency.

Today `cleanupEnabled` is `BuildEnv.isDebugBuild() && !isKeepFilesAfterFlow`. That means release builds never clean up, and debug builds clean up unless the keep-files setting is on. The intent is clearly the opposite: clean up by default, and skip it only when a debug build has asked to keep files. So the condition becomes the negation of "debug build and keep files set". Also, `flows.map` creates a `RenderFlowRunner` for every entry, even when `flowsById` maps that id to a different instance. Filtering to entries where `flowsById[it.id] == it` keeps only entries equal to the winning instance for their id, so an entry that differs from it gets no runner.

The flag-update path walks `flowJobs?.values` directly. That view can be mutated elsewhere, probably under `synchronized(this)`, so I take a snapshot with `toList()` inside a synchronized block and do the `needsUpdate` filtering and the work outside the lock. Holding the lock for the whole loop would block the other writers for longer than needed. A test should cover three things: release builds clean up, duplicate ids produce one runner, and concurrent job changes during an update don't throw.